In the time picker dialog, when the hour is set to the maximum or minimum allowed hour, the seconds wheel stays limited by the boundary seconds even when the minute is not the boundary minute. That blocks valid times. Seconds should be limited only at the exact boundary minute.

Right now the hour picker's onValueChange works like this. When the current hour equals maxTime[0], it sets the minute picker's max to maxTime[1] and the second picker's max to maxTime[2]. When the hour equals minTime[0], it sets the minimum values from minTime[1] and minTime[2] in the same way. The seconds limit does not depend on which minute is selected. So at the max hour with a minute below maxTime[1], seconds above maxTime[2] are still blocked, and the same happens at the min hour with a minute above minTime[1].

I will make the seconds bound depend on minutePicker.getValue(). At the max hour, it uses maxTime[2] only when the minute equals maxTime[1], and 59 otherwise. At the min hour, it uses minTime[2] only when the minute equals minTime[1], and 0 otherwise. I read the minute after setting its bounds because setMaxValue and setMinValue can clamp it. The minute picker's own listener probably has similar logic, and I still need to check it. A test should set the hour to the max hour with a lower minute and confirm that the seconds max is 59. Another test should use the min hour with a higher minute and confirm that the seconds min is 0.